Stream-0 encoder statistics currently write the encoder's width and height into the RTMP and SRT error-code fields. This corrupts those error codes, and the real encoder size is never kept. The size should be stored as the encoder dimensions so the video observer can compare it with the published size, and the error codes should be left alone.

In onEncoderStatistics, every report for stream 0 calls owner.setRtmpErrorCode with mWidth and owner.setSrtErrorCode with mHeight. Each report overwrites the previous values, so anything reading those error codes sees pixel dimensions instead of errors. The logging guard calls isVideoAudioEncodeLogEnabled and reads the id through getRtmpPublishId. I'm moving both to the manager's current names, isEncodeLogEnabled and the rtmpPublishId property. I still need to confirm those names exist on RtmpLiveManager, along with writable encoderWidth and encoderHeight properties.

I'll assign width and height directly to encoderWidth and encoderHeight rather than going through the error setters. Reports for any other stream still return early, and the last stream-0 report still wins. On its own this fix does nothing until the listener is registered. The starter therefore has to install an EncoderStatsListener through TextureActionDispatcher(13) once the STATISTICS stage begins, and the teardown has to clear it again with null. A test should send a stream-0 report and check that encoderWidth and encoderHeight change and the error codes do not. It should also check that a report for a non-zero stream changes nothing.